The gas boiler detail screen reads its device attribute changes with the water heater's attribute model, even though the device is a gas boiler. The boiler's own attribute fields are therefore not what the screen receives, which is wrong and misleading to maintain. When a boiler's attributes change, the screen should read them as gas boiler attributes so it matches the boiler device it shows.

Right now, when the attribute map for the current device changes, GasBoilerDetailBaseFragment wraps it in a WaterHeaterAttr and passes that to updateChangeCurView along with the uGasBoilerModel. That type is a leftover from the water-heater screens. The boiler page has its own model, and it should have an attribute type to match. I'll switch the import, the local variable and the parameter of updateChangeCurView to GasBoilerAttr, built from the same attrMap. This assumes GasBoilerAttr exists in the usdk attr package with a constructor that takes the map. I need to confirm that before building. The other option would be to keep WaterHeaterAttr and read boiler fields straight from the raw map, but that spreads key lookups through the UI and keeps the wrong name.

Behaviour should stay the same. updateChangeCurView ignores its attr argument and just calls updateCurView to refresh every view. So this is about type correctness and getting ready for finer-grained updates later. The null check on attrMap stays as it is. I should grep for other WaterHeaterAttr uses in the gasBoiler fragments, including the heater and water subclasses that GasBoilerFragment hosts. A test should check that a non-null attrMap for the current boiler still triggers a full view refresh, and that a null map does nothing.